The in-app update has two faults. The version check compares version strings as text, so a release like 1.0.10 is taken to be older than an installed 1.0.9 and the update is never offered. Also, if a partial APK is left over from an earlier attempt and the server ignores the resume request and sends the whole file, the result is a corrupted APK. Updates should be detected by numeric version order, and a resumed download must always end up byte-identical to the served APK.

Today UpdateCheckCallback decides whether a newer version exists with s1.compareTo(s) < 0, a plain string comparison. That works for 1.0.0 against 1.0.1 but fails once a part has two digits, because "1.0.10" sorts before "1.0.9". I compare part by part as numbers instead. I split on dots, strip non-digits from each part and prefix "0" so an empty part parses as zero. Missing trailing parts count as zero, so 1.0 equals 1.0.0. The loop stops at the first difference. I use long values so an oversized part does not overflow an int. A library version comparator would also work, but a small inline loop keeps the callback self-contained.

In DownloadTask the code always opens the file in append mode and counts the existing length as already downloaded. That is correct only when the server answers a Range request with 206. If the server answers 200 with the full body, the new bytes land after the stale prefix, and both the file and the total are wrong. So I treat the download as partial only when the status is 206. Otherwise current starts at 0, the total is the content length alone, and the FileOutputStream truncates. The progress step and the loop stay as they are.

The test needs to cover both problems. I set the installed versionName to 1.0.9 through the shadow package manager and have the server report 1.0.10 as a forced update. That fails under string ordering. Before confirming, I write the first 1000 bytes of the APK as a leftover partial file. I override the APK endpoint to ignore Range and return 200 with the whole body. Then I assert that the file's length and bytes match the served APK exactly.